When someone opens an invitation link and the accept-invitation subscription sheet appears, the sheet should slide up and stay at the bottom of the screen so the user can read it and accept or cancel. Today the delayed slide-in step does not leave it there: the sheet does not come to rest with its bottom on the overlay's bottom, and the screen may close before the user can act. The sheet must stay open at the bottom until the user makes a choice.

In the delayed step for the invitation subscription screen, mode 2 finishes the activity, and every other mode, 3 and 4 alike, calls animateActionView on the activity. The class comment says both 3 and 4 slide the sheet in, but animateActionView is probably the slide-out-and-close path, so the mode-4 step dismisses the sheet it is meant to show. The accept flow therefore never sits still long enough to be used.

I am keeping mode 3 on animateActionView, since sliding out and closing is what that mode needs, and giving mode 4 its own slide-in. It first sets the resting position, actionViewY, to the overlay's height minus the action view's height, so the sheet's bottom lines up with the overlay's bottom. If the activity is not yet loaded, it makes the overlay fully opaque and runs a 300 ms ObjectAnimator on View.Y from the sheet's current Y to that resting value. The animator's end goes to the existing AcceptInvitationAnimatorListener in mode 0. I still need to check that mode 0 does not close the screen. When loaded is already set, only the target is updated. This avoids starting a second animation over one that has already run. I am also fixing the class comment so it says 4 slides in and 3 slides out and closes.

The test should let the main looper run for a second after the sheet opens. It should then assert that the action view's Y plus its height equals the overlay's height, and that the activity is not finishing. It should then tap confirm to go on with the accept flow.